Several local variables in the gallery/folder screen have names that tell a reader nothing: the share handler keeps the file URI in `uri1`, and the delete-confirmation dialog calls its buttons `btyesss` and `btnooo`. The same kind of noisy naming runs through the editor, final, frame and splash screens. These names make the code harder to read and review. The aim is clear local names throughout, with no change in what the app does or in the layout IDs it looks up.

In BookFolderPage the share click handler builds a content URI with FileProvider.getUriForFile, using the "daltenix.bookphoto.frame.provider" authority and the file at FilePath[position], and stores it in `uri1`. The suffix suggests a second URI that does not exist. The delete dialog looks up its confirm and cancel buttons as `btyesss` and `btnooo`. I'm renaming these locals to `uri`, `btn_yes` and `btn_no`. Each one is scoped to a single method or click handler, so the only references to update are the ones right next to the declaration: the putExtra call and the two setOnClickListener calls.

I'm deliberately leaving the resource IDs R.id.btyesss and R.id.btnooo alone. Renaming them would mean editing the popup_dailog layout and checking every other screen that might inflate it, and that is more than a naming cleanup needs. The authority string, the MIME type and the chooser title also stay exactly as they are. I'm doing the same pass in BookFinalPage, BookEditorPage, BookFramePage and BookSplashPage so the naming stays consistent. The editor's buttons are fields, so I should check nothing else in the project refers to the old field names before renaming them. There is no behaviour to test here. A build that compiles, plus a quick manual check that sharing and the delete dialog's yes and no buttons still respond, should be enough.